The About screen's state class cannot be used by the screen's view model. Its update-status field and its null, equality and hashing helpers point at types with unclear names. None of these match the update-status objects the view model passes in (NoUpdate, UpdateAvailable, NoUpdateInfo from the appupdate package). As a result the About screen and its view model do not build.

The state class should accept those status objects and behave exactly as before. That means the same equality, hashing and copy rules. The screen can then show the version, whether it is up to date, and whether the store offers an update.

AboutUiState holds four things: appName, version, upToDate and updateStatus. Right now updateStatus is typed as i_2. The constructor and copy null-check it through df.j.f. equals compares fields with df.j.b. hashCode folds version, appName and upToDate through k_2.g before adding updateStatus. The names i_2, df.j and k_2 are unclear. The view model feeds in NoUpdateInfo, UpdateAvailable and NoUpdate, which are plain objects in appupdate. So the field needs a type that all three share. I'm giving them a sealed interface in appupdate and typing the field, the constructor parameter and the copy parameter with it.

For the helpers I'm switching to Kotlin's Intrinsics: checkNotNullParameter for the null check and areEqual for field equality. That keeps the same semantics without depending on unclear code. For hashCode I'm writing the arithmetic out directly. Judging by its arguments (the running value, 31 and the boolean), k_2.g probably adds Boolean.hashCode(upToDate) and multiplies by 31. I'll inline exactly that, so the result keeps the usual 31-multiplier shape over the same fields that equals compares. Calling an unclear helper would be guesswork, and the inline form is easy to read.

The copy method keeps its bit-mask contract. Bit 4 keeps the old upToDate, bit 8 keeps the old updateStatus, and appName and version are always carried over. On the view model side, the current constructor call uses named arguments appVersion and ownVersion. Those don't match the parameter names, and Kotlin can't use named arguments on a Java constructor anyway, so they become positional. The calls to it.copy(upToDate = ...) and it.copy(updateStatus = ...) have no matching instance method. They become AboutUiState.copy(it, ..., 0), with both values passed explicitly, so mask 0 keeps only appName and version from the old state.

A test should pin down that upToDate follows the stored version code. With latest_version_code at 179 it becomes true, and at 180 it becomes false again. That exercises the copy path repeatedly through collectLatest. It is also worth checking that two states built from equal fields are equal and hash alike, and that copy with mask 12 returns a state equal to the input.